The work-item search fields still override getter-style functions such as l10nKey, aliases, presentation, ordinal and the multivalue flag. The base field contract is moving to Kotlin properties, so these fields fail to compile until their overrides match. Their behaviour must stay exactly the same.

BaseWorkItemField currently declares getL10nKey() as an abstract function. It overrides getAliases() to return the cached _aliases, isMultivalue() to return false, and getPresentation() to look up the l10n key in the server locale. The field contract is moving to properties, which VcsChangeFilterField already uses for isMultivalue, so these overrides have to become property overrides. I keep each one as a custom getter rather than a stored val. That way aliases keeps reading _aliases, which updateAliases may replace, and presentation keeps resolving the message on every access instead of freezing it at construction.

The overload getAliases(locale) is a plain method with a parameter, so it stays a function. Subclasses such as WorkItemAuthorField have to switch to overriding l10nKey and ordinal as properties, and sprint and VCS fields need the same treatment. Anything that still calls getPresentation() or isMultivalue() probably needs a look. A test should check that presentation still comes from the localized key, that aliases reflect updates, and that isMultivalue is false.